When someone signs up right after installing the app, the registration often goes to the server with no push id, because OneSignal has not yet given this device one. Those users then get no push notifications until something else updates their record. The registration should carry this device's OneSignal id whenever one can be had, and exactly one registration request should be sent per sign-up attempt.

Right now the registration flow reads the push token synchronously through OneSignal.getPermissionSubscriptionState() in currentPushToken(). Early in the app's life that user id is often still null, so the code falls back to "". The request then goes out with an empty token and an empty push type, since the type is only set to LoginActivity.TIPO_PUSH_ANDROID when the token is non-empty. Polling once at submit time is the problem. Instead I will ask OneSignal.idsAvailable for the ids and send the request from its handler, moving the request-building code into a sendRegister method that takes the token as an argument. The handler can fire more than once, for example again when a registrationId arrives later. I will guard it with a one-element boolean flag so only the first call sends. The email, user and password go into a final array so the anonymous handler can read them. A null pushUserId still becomes "". I also need to confirm that idsAvailable always calls back at least once, because otherwise nothing is sent at all.

While I am in the photo code, I want to drop the null check and always build nombreFoto from getImageName(). Before I rely on that, I need to look at ImageSelector.getEncodedImage(). It must return "" rather than null when no photo has been picked, and registerUser must treat an empty image as "no photo". A test should check that two handler calls produce one request, and that a null id sends empty token and type.